When the reset-password screen is recreated, for example after a rotation or after the process is restored, a second phone fragment gets stacked on top of the one the system restored. The email fragment can also stay visible. The screen should rebuild with exactly one phone fragment showing and any email fragment hidden.

Right now showPhoneFragment always creates a new ResetByPhoneFragment and adds it to R.id.fragmentcontent. It runs from onCreate, so this is fine on a first launch. After recreation, though, the fragment manager has already restored the fragments that were added earlier, and another add stacks a duplicate over them. The phoneFragment and emailFragment fields also start out null in the new activity instance, so the tab-switching code has no handle on the restored email fragment and can't hide it.

Instead of gating on savedInstanceState, I'll scan getSupportFragmentManager().getFragments() and assign any ResetByPhoneFragment or ResetByEmailFragment to the fields. That recovers the references either way. I'll add a phone fragment only if none turns up, and hide the email fragment if one exists, since the phone tab is the default. A test should recreate the activity with the email tab active and check that there is one phone fragment, it is current and visible, and the email fragment is hidden. I should probably also check whether the tab UI's selected state needs resetting to match.